Null checks across the codebase go through several separate look-alike Preconditions helpers in different packages, such as app.reflect, runtime, util and app. We want every class, including SpacingDecoration, to use one shared null-check routine so that null handling is consistent and the duplicate helpers can eventually be retired.

Right now SpacingDecoration.getItemOffsets calls Preconditions.checkNotNull on outRect, view, parent and state, each with an empty message. Because the class sits in app.reflect and has no import for it, that name resolves to the same-package app.reflect.Preconditions. Other classes pull the same-named helper from runtime, util or app instead. I want a single implementation, and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNull is the natural choice. The Kotlin runtime is probably already available, since CryptoException imports DefaultConstructorMarker from kotlin.jvm.internal. Keeping app.reflect.Preconditions as the canonical helper would still leave the other copies in place.

Here I only add the Intrinsics import and swap the four calls. The argument order and the empty message stay as they are, and the offset logic after the checks stays untouched: outRect.left keeps its current value when left is -1. The same swap goes into every class that used any Preconditions variant. Before I delete those helper classes I still need to check whether anything else references them. A test should confirm that a null for each argument is still rejected before outRect is modified, and that non-null inputs produce the same offsets as before.